Composite networks reach into their subnetworks' exported layers with hard-coded string names such as "Input", "WTA", "Output", "Main" and "PFC-II". If a subnetwork renames a layer, the caller breaks silently at runtime instead of failing at compile time. Callers should refer to each subnetwork's layer names in a way the compiler checks and that stays in step with the subnetwork that defines them.

Today NetLTM builds its WTA subnetwork with the literal name "WTA". It then looks up the exported layers "Input", "WTA" and "Output" by string, hides two of them, and relabels the output as NAME_LTM_LAYER. The PCA lookups in the same method already use NetPCA.NAME_INPUT_LAYER and NetPCA.NAME_PCA_LAYER, so the WTA lookups are the odd ones out. A typo or a rename inside NetWTA would surface only as a missing layer when the net is built. I'll give NetWTA public constants for its network name and its input, WTA and output layers, and use them here. I'm using constants rather than typed accessor methods because that matches the NetPCA convention this file already follows.

The same pattern appears in NetsFactory (NetDivReconvLearned's "Input", "PFC-II" and "Output"), NetWordMeaning (NetDesync's "Main") and NetChunkLearner (NetPFCBGLoop's "PFC-II"). Each of those subnetworks needs matching constants. The constant values must equal the strings the subnetworks export today, or the lookups will change behaviour. A test should build NetLTM and check that each getExportedLayer call returns a non-null layer with the expected label.